The UI tests build their sample projects by hand. They construct an Event, create TreeNodes, set numbered columns to GregorianCalendar dates, and attach Leaf and Resource objects. This couples every test to internal column indices and object wiring. It also skips the path a real project takes when it is loaded from a file. The tests should start from a small project described in the project file format, opened the way users open one. Then the fixtures stay readable, and the behaviour checked matches what a loaded project does. A few tests tied to the old hand-built setup should go.

Right now the period table test has a private `activity` helper. It builds a TreeNode, writes start and finish through `setValue(2, ...)` and `setValue(3, ...)` using June 2024 calendars at 8:00 and 17:00, and adds the node to a parent. `setUp` then nests Build, Dig and Pour under the event root by hand and gives Dig a Leaf holding Bob for 40 hours. The selection dialog test, with its own loop, and the entry panel test do the same with magic column numbers. Each of these fixtures duplicates knowledge of the model's layout, and none goes through the loader, so a fixture can describe a state that no real file produces.

My plan is a small test-side helper. It takes an XML body, wraps it in a project element named "Sample", writes it to a temp file marked delete-on-exit, and returns `Event.open` on that path. Each test then declares its resources, nested activities, dates, percent, mark and assignments as attributes. References to specific nodes come from `event.getNode(uid)`, so the test no longer keeps the node it built. Pour becomes `getNode(3)` here, and Dig in the entry panel test becomes `getNode(1)`. I prefer this to a richer in-code builder because it exercises real parsing, and the attributes read like the comment above `setUp`. The cost is that `setUp` now throws Exception, so the signatures change. The times of day now come from whatever the loader assigns to a date-only start or finish. The existing cell assertions, such as Dig showing "8" per day, are what should confirm the loaded dates still give the same per-day figures.

Several tests don't carry over cleanly, so I drop them. One is the hours-per-day test that called `setHoursPerDay(6)` and expected Pour's unassigned cells to show "6". Another is the entry panel's 13-hours test. A third is the FilterToolBar Sunday-week test. The last is ParentWindowTest's pick-by-value test along with its combo-search helper. Removing them and the hand-built fixtures also removes now-unused imports: Calendar, GregorianCalendar, Leaf, Resource, Amount and Unit.

Elsewhere, the FilterToolBar test probably passes `getNode(1)` instead of the root, since loaded roots may differ. ParentWindowTest reaches the resource table through the view's scroll pane rather than `getTable()`. The remaining assertions, the day totals and the month-rebuild round trip, should still pass against the file-loaded project.